When a folder's config class compiles but is not a valid config (for example a plain class), a request under that folder gets no useful reply and the client can hang. Such a request should get a reply naming the error, and other folders should keep being served normally.

In the request loop of MiniHttpServer, when `config == null` the code closes `conn` and `clientSc` and then does `continue`. It closes `conn` and `clientSc`, so the client's socket does not stay open. A class like `_broken_config_`, a plain class in the config's place, probably fails when it is cast to the config type with a ClassCastException. That exception should reach the client, not be dropped or leave a dangling socket. I want the failure to come back as a reply whose body carries the exception text, the way page errors are probably already written out. I'll keep that status at 200 rather than inventing a separate error code path. The skip branch must still close `conn` and `clientSc` before `continue`, so no request ends with an open socket.

The test writes `broken/_broken_config_.java` and compiles it with `TestSite.javac`. It then requests `/broken/page.jsp` and asserts a reply starting "HTTP/1.0 200 OK" whose body contains "java.lang.ClassCastException: ". Next it requests `/app/style.css` and checks that it still returns "p { color: red }". That proves one broken folder does not stall or kill the server for other folders.